When the completion provider returns null, CompletionPopup is left with a null list even though callers still keep the popup around. Any later code that touches the list can then fail. The popup should always expose a usable, empty list when there are no completions.

Right now the constructor sets up the popup menu and its close listener, then asks editor.provider.getCompletions for results. If that returns null, it returns early, so the list field is never assigned. The field's own comment documents this null state. The comment in the constructor also notes that the caller still stores the popup, so whoever later reads list has to remember a null check. Missing that check is probably where failures come from.

My fix is to assign an empty JList<ValueProvider> before the early return, and to update both comments to say "empty" instead of "null". That way the null-result case still skips building the full list and never shows the menu. I prefer this to adding null checks at every use site, which would be scattered and easy to forget. Existing callers that check for null still need a look, because after the fix they may be better off testing for an empty model. A test should give a provider that returns null and assert that list is non-null with a size of zero.